The RSQL helper that checks whether a search filter's parentheses are balanced returns a boolean but is called `parentesesBalanceados`, unlike the project's other predicates. Rename it to `isParentesesBalanceados` and update every service that calls it, with no change in behaviour.

Before building the final query, this service checks the caller's search string with `RsqlUtils.parentesesBalanceados`. If the string is not blank and its parentheses do not balance, it throws `EloValidationException` with "Filtro de pesquisa inválido." The check matters because the code then builds "(id.arquivoEvento.id==%d) and (search)", and the comment explains that the wrapping is what keeps an "or" from widening the result. The only problem is the name: a boolean predicate reads better with an `is` prefix, and `isParentesesBalanceados` makes the guard read naturally.

This is a rename, not new logic. The blank-search shortcut, the exception message and the query composition all stay as they are. The helper is used in many services, including RocadaService, DividaService, the lote services and ContaBancariaService, so every call site has to move to the new name at the same time or the build breaks. I would also search the rest of the project for any other callers. Existing tests of the helper only need the new name. A test should still confirm that an unbalanced filter such as "cnpj==1)" is rejected here, and that a blank search gives just the arquivo clause.